Every caller reaches the application singleton through the field `MyApplication.instance2`. That name is unclear and says nothing about what the field holds. The field should be reachable as `MyApplication.app` everywhere, app code and host tests alike, with no change in behaviour. Then readers of session and token handling can see at a glance what they are using.

Many callers go through `MyApplication.instance2` to get the current user, load the stored user, fetch doctor info, log out, or read the token. In `AvatarUploadCallback` it is used twice. First to read the current user, so the token, online flag and expiry can be copied onto the fresh `DoctorInfoRB` data. Then to store that data with `setDoctorInfo`. The copy has to happen before the store so the saved info keeps the current session. Renaming the field leaves that order alone, and it should stay that way.

I'm renaming the field outright and not adding `app` as a second alias beside `instance2`. Two names for one singleton would invite drift. So every reference has to move in the same step: the fragment, receivers, activities, `EaseMobHelper`, and the host tests that assign `MyApplication.app.user` during setup. Other files probably also touch the field and still need a look. The existing host tests, including sign-in and login storage, should pass unchanged under the new name, and the build itself will catch any reference I miss.